In LayoutTypeListAdapter, some local names say nothing about what they hold. The callback for the response delete request names its reply jsonObject1. In the NPS slider setup, the first selectable answer is tmp3 and the slider's starting position is tmpInt. Anyone reading the delete handling or the slider setup has to trace each one back to find out what it is. I want these names to say what they mean, so the adapter is easier to read and review. Behaviour must not change at all: the same requests, the same status checks, the same toasts, and the same slider range and starting position.

The delete handler posts a JSON body to the response_del endpoint and gets the reply in a callback with parameters e and jsonObject1. It logs the reply. It then reads "status" from the nested "A" object. A "1" removes the item at index from itemList and calls notifyDataSetChanged. A "0" together with an "error" field shows that error text in a long Toast. Further down, in the NPS case, the first entry of getSelectableAnswers() is held in tmp3. Its minValue and maxValue fill the start and end labels and go to setValuesAndColors along with the layout's start and end colours. The midpoint, getMax() / 2, is held in tmpInt before being passed to setProgress.

The logic is fine. The trouble is the names: jsonObject1, tmp3 and tmpInt suggest leftover scratch variables, and they give a reader no hint of their role. So this is a rename only. I'll call the callback's reply result, which reads naturally beside e. I'll call the answer npsAnswer, because the nearby comment already describes the NPS range as coming from the first answer. And tmpInt becomes progress, since that is exactly what setProgress receives.

I thought about doing more while I'm here. The delete callback calls getAsJsonObject("A") several times and could hold it once. The slider code calls findViewById for R.id.slider three times and could keep a single CustomSeekbar reference. Both would be real tidy-ups, but they change how the code is laid out, not just what things are called. I'd rather keep this change purely mechanical so it is trivially reviewable, and leave those for a separate pass.

Edge cases are ones that already exist, and I'm leaving them as they are. The callback still assumes "A" and "status" are present. The NPS branch still takes index 0 of the answers array without a length check. The midpoint still uses integer division, so an odd max rounds down, as the comment says. None of these are touched by renaming. I do need to make sure the new names don't clash with other locals in getView or the enclosing scopes, because a lambda parameter can't shadow a local variable. I'll check that no result, npsAnswer or progress is already declared in those scopes.

Nothing outside this file refers to these locals, so nothing else needs updating. Since the rename changes no behaviour, existing tests should pass unchanged. The behaviour still worth pinning down in a test is this: a status "1" reply removes exactly the item at the tapped index, and a status "0" reply with "error" shows that text and leaves the list alone. For the NPS row, the labels should show the first answer's minValue and maxValue, and the thumb should start at getMax() / 2.